In the mixed search results list, a post with a null banner image makes the row fail at bind time instead of showing a random placeholder picture. An empty banner string already falls back correctly. Null should behave the same way, so search results render instead of breaking.

In the bind method of MixedSearchAdapter, hasBannerImg starts as null and is set only when getBannerImg() returns non-null. Intrinsics.checkNotNull(hasBannerImg) then throws for a null banner before the fallback to RandomImagePicker.pickRandomImageUrl() can run. An empty string gives false and falls back properly, so the null case simply never gets a value. I could guard the null banner with a separate branch, but it is cleaner to give the flag a default of Boolean.FALSE. The check then becomes pointless and can go, and null and empty share one path to the random image. I will update the comment to say that both fall back.

Nothing else needs changing here. The Glide request still loads iconPath with the cross-fade transition. A test should bind a post whose banner is null, one whose banner is empty, and one with a real URL. The first two should load a random image without throwing, and the third should load the banner itself.